The binding class LottieEditBinding inflates its layout and looks up each required view by raw integer resource IDs. These numbers only match the current build's resource table. If a resource is added, removed or renamed, the IDs shift. Inflation then either picks the wrong layout or throws "Missing required view" at runtime, and nothing flags it at compile time. The bindings should refer to the app's layout and view resources by name, so a mismatch fails the build instead of crashing a screen. The lookups' behaviour must not change.

Today `inflate` in LottieEditBinding calls `inflater.inflate` with a bare integer layout ID. It then walks a deep chain of nested null checks. Each level assigns a bare integer to the local `id` and calls `CommonUtils.findViewByIdRecursive(root, id)`. The comment says `id` is updated before each lookup so the failure message names whichever view was not found. It also says that if `attachToParent` is set, the root is added to the parent right after inflation. All of that is sound. The weak point is the literals. Numbers like 2131492894 or 2131296440 mean nothing to a reader, and the compiler cannot tie them to a resource.

The cause is that these constants were written as resolved values, not as references into the generated resource class. So I want every literal here to become its symbolic name in `com.pririnor.phone.R`, and I need to import that class. For this file that means `R.layout.activity_contact` for the root. The views become `R.id.back_button`, `R.id.icon_close`, `R.id.input_field`, `R.id.view_line`, `R.id.lottie_loading`, `R.id.text_selected_count`, `R.id.list_primary`, `R.id.list_selected`, `R.id.view_search`, `R.id.text_label`, `R.id.top_bar`, `R.id.text_done`, `R.id.panel_selected`, `R.id.text_empty` and `R.id.bottom_bar`. I need to check each mapping against the generated R values before trusting it. Shared IDs must line up across files. 2131296722 is `view_line` and 2131296732 is `lottie_loading` in every binding that uses them.

I could restructure the method while I'm here. I could flatten the nesting into early returns, or swap the hand-written binding for a generated one. I'm not doing either. The only goal is to make the IDs name-checked. A pure substitution keeps control flow, the order of lookups, the casts and the failure message identical. That keeps the review trivial and the risk close to zero. The local names are also unclear against their resources. For example, `imageAvatar` is bound to `back_button` and `imageClose` to `view_search`. Renaming fields would widen the change and could touch callers, so I leave them as they are.

Edge cases are few. Using `R` fields in ordinary method arguments works whether or not they are compile-time constants, since none of these uses are switch labels. The three views that are only checked for presence, `viewShadow`, `relativeContainer` and `linearFooter`, keep being looked up and discarded, so a missing one still fails inflation. The `attachToParent` path is untouched. As before, a null parent with `attachToParent` true would still throw on `addView`.

The same problem sits in the sibling bindings, so they need the same treatment. These are LottieRecyclerBinding (`activity_chat`), RefreshListBinding (`activity_pick_country`) and RefreshDetailBinding (`activity_pick_number`), and probably other binding classes in the project. In the files that pass the ID straight to `getResources().getResourceName(...)` in their error path, that argument has to switch to the same symbolic name as the lookup. I'll sweep the project for any remaining large integer literals that look like resource IDs.

For tests, inflating each binding against its real layout should succeed with every stored field non-null. That pins down that each symbolic name resolves to a view of the expected type in the expected layout. A second test could inflate against a layout missing one of the views. It should check that the thrown message names that view's resource, which confirms `id` still tracks the latest lookup.